The color swatch adapter looks up its check mark and swatch image views through a helper from an internal Google Play services measurement package. That package is not meant for app code and ties a simple view lookup to an unrelated library. Its resource helper also comes from a mapping utility package. Both should use standard AndroidX APIs, with the same binding behavior.

Right now `onCreateViewHolder` inflates the item layout and calls `F1_2.i(view, id)` twice, first for the check view and then for the swatch view. It casts each result to `ImageView?` and tracks `missingId` so a failed lookup can be reported by id. I want to keep that flow and change only the lookup call, to `ViewBindings.findChildViewById<View>(view, id)`. It also returns null when the child is absent, so the null checks, the `missingId` handoff and the `ViewBindingTriple` construction stay the same. Several other binders and adapters rely on the same helper and get the same replacement.

The `mapping.MapPointUtils` import becomes an alias of `ContextCompat` under the same name, so the call sites in this file stay as they are. I still need to confirm that every `MapPointUtils` call here matches a `ContextCompat` method signature. A test should inflate the item layout and check that both image views bind. It should also check that a layout missing either id still fails with the id from `missingId`.